The check-list settings dialog, like several other classes, reaches SharedPreferences through the separate AppPreferences wrapper. Other code reads the same keys, such as the calendar's stamp setting. Every class should read and write the app's standard default shared preferences, so all values stay in one consistent store.

Right now loadPreference and savePreference in CheckListSettingDialogFragment both get their SharedPreferences from AppPreferences.getPreferences(mContext). Elsewhere the same lookup is spelled AppPreferences.get or goes through an unclear helper, b_2.a. CalendarAdapter reads "key_check_list_stamp" the same way. I want one obvious source, so I am switching to the default preferences from androidx.preference's PreferenceManager. I am not writing yet another wrapper, because the helpers are exactly what keep diverging. The keys, the default of 0 for a missing key, and putInt with apply all stay as they are.

The androidx.preference dependency probably needs a check in the build. If the old wrapper returned a non-default file, values saved before this change would read as 0, so its target needs a look. A test should save a value through the dialog and read it back as the same int. It should also confirm that a missing key reads 0 and that CalendarAdapter sees the stamp value the dialog writes.